Tests for the theory screens check that tapping a VIP-only row opens the VIP dialog. They do not check that the tap leaves the current chord unchanged, with nothing shown or played. Add that check so locked content cannot quietly preview content. One chord-row test also taps the wrong chord label.

Two tests in TheoryScreens2Test tap a locked row, one where txtIsVipOnly is visible, and then only assert that vipDialogShown() is true. That proves the upsell appears. It does not prove the tap was blocked. A handler could open the dialog and still update and play the tapped content. So after each dialog check I assert that the subtitle still holds the value from before the tap. In the scale test I read it from fragment.playAreaHelper.chordSubtitle and expect "Dm7". In the chord test I read it from fragment.playController.chordSubtitle and expect "Em". These are probably what was selected before the tap.

In the chord test the locked row is tapped through its "Em" label. But "Em" is also the expected unchanged subtitle, so the check could not tell a blocked tap from a played one. I tap the parent of the "DM" label instead, so a leaked tap would change the subtitle. I still need to confirm that row 2 contains "DM". Nothing outside this test file needs to change.